When reading an ORM configuration file fails with an IOException, the error gets reported, but the context then throws a NullPointerException on setup and again on dispose. A failed load should leave a usable, disposable context, and the sessions context needs the same behavior.

In ORMConfigurationContext's initialization, buildNode is wrapped in a try/catch. On IOException it only calls FeedbackManager.reportException, and getNode then returns null. The next step creates an ORMNodeListener and calls getNode().addNodeListener without checking, so it throws. dispose has the same flaw. It calls getNode().removeNodeListener before super.dispose, and with no node that throws too, so disposing a half-built context fails. SessionsContext has the same pattern in both places.

I could rethrow from the catch instead, but reporting and carrying on looks deliberate. So I'll guard both listener calls on getNode() being non-null. Creating the listener unconditionally is harmless. initializeLibraries still runs as before. A test should force buildNode to fail, then check that initialization finishes, the exception is reported once, and dispose completes without a NullPointerException, for both contexts.